ButtonDrawable exposes six differently named methods that all do the same thing as getScaledWidth. Callers pick whichever name they like, so readers can't tell these are identical. I want a single way to get a drawable's scaled dimension, with every caller using it.

Today getScaledSize, measure, computeSize, getWidthForHeight, measureWidth and widthForHeight each just return getScaledWidth(byHeight, size). That method returns size * w / h when byHeight is true, and size * h / w otherwise. Nothing distinguishes the aliases. Call sites in InputDialog, ChangeNickPassScreen, HallOfFameRowAdapter, CompactBuddyDialog, BuddyListAdapter, BaseTablesListFragment, PlayerInfoDialog and FriendsPage each picked one of the six names. I'll delete the six aliases and point every caller at getScaledWidth with the same arguments, so behaviour stays identical. Keeping one alias instead would still leave two names for one operation.

PlayerInfoDialog calls it with byHeight false to get a height. The name reads oddly there, but the math is unchanged. A project-wide search for the old names still needs doing so nothing is left uncompiled. A test should check that getScaledWidth gives the same values for both byHeight settings that the aliases gave.